When microphone permission is denied and the user taps retry in the denial dialog, the new request loses the caller's callback. If the user then grants access, the caller never learns of it. A retry should report back to the same callback as the first request.

Right now the requestRecordAudio overload that takes an OnPermissionCallback sends its onDenied case to showRecordAudioDeniedDialog(context, permissions, never). When the denial is not permanent, that dialog's button calls the one-argument requestRecordAudio(context). So the caller's onPermissionCallback is dropped at the first denial, and a grant on the second try reaches nobody. When `never` is true the flow goes to XXPermissions.startPermissionActivity, which has nothing to do with a callback, so that branch can stay as it is.

My fix is to pass the callback through the dialog. The public three-argument showRecordAudioDeniedDialog stays in place for existing callers and delegates to a new private four-argument version with null. The retry branch then calls requestRecordAudio(context, onPermissionCallback). Making the existing public method take a fourth argument would break its callers. I still need to confirm that requestRecordAudio(context, null) handles a null callback the way the one-argument overload did. A test should deny, retry, grant, and assert that the original callback's grant is delivered.